In the v5 resource screen, each key/value row in the list renders blank. The row layout appears, but the key text and the value text from the item's `KeyValueVO` never show up, so users see empty lines instead of the resource's attributes. Whenever an item is set on the row, its key should appear in the first text field and its value in the second. When no item is set, both fields should be empty, and rebinding a new item should refresh both.

Right now `ResV5ResourceKeyValueItemBindingImpl` tracks only one view, the root `LinearLayout` (`mboundView0`), and `mapBindings` is called with a count of 1. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. Setting `mItem` marks the binding dirty, but no text view is ever written. That explains the blank rows: the two text views inside the row are not known to the binding at all.

I'll have the binding hold the two `TextView`s as `mboundView1` and `mboundView2`, taken from binding slots 1 and 2. `mapBindings` has to be sized for three entries, and each view's tag is cleared the same way the root's is. In `executeBindings`, I read `mItem` once into a local, and then check `(dirtyFlags & 0x3L) != 0`. If the item is non-null I pull `getKey()` and `getValue()`, then push both through `TextViewBindingAdapter.setText`. Routing through the adapter, rather than calling `setText` on the views directly, keeps this consistent with the comment-type item binding, which is getting the same treatment. A null item leaves both strings null, so stale text gets cleared rather than kept. The row layout must actually bind those expressions to the two views at those positions, and that is probably worth a look.

A test should inflate the row and set a `KeyValueVO` with known key and value. After `executePendingBindings`, it checks both text views. It should then set a null item and confirm both are cleared, and swap in a different item to confirm both fields update.